The order-creation screen in CJZXCreateOrderAct no longer fits the shared selection dialogs and helpers it calls. Those now return results keyed by map, and the helpers no longer take the activity as an argument. The charter seat picker and the tip picker need to read the new result shapes so the screen compiles and shows the correct choice again.

Right now the activity calls customEvent(this) and getTimeAndAddress(this), passing itself in. The charter dialog callback sets key from item.name. The tip multi-select joins selected items by t.name. The shared helpers and dialogs have probably changed signature elsewhere. The helpers seem to pick up their context on their own now. The charter picker seems to hand back a map entry per item, and the multi-select seems to return a map whose values carry itemName. So these call sites no longer line up with them. I will drop the this arguments and follow the new shapes instead of adding adapters, so there is only one convention.

For the charter picker, key becomes item.keys.first(). That assumes each callback item holds exactly one entry, which I should confirm against the dialog code. isChartered still compares against "暂不包车", so the stored key must be the same display label as before. For tips, I join selected.values by itemName, which keeps the comma-separated text. A test should check that choosing "暂不包车" leaves isChartered false, that choosing a seat option sets it true, and that selecting several tips shows their names joined by commas.